After login the hub never asks for location access, so the home tab cannot find where I am. It shows no city, and the nearby lists get no position to work from. Auto-match results that come in over IM (the "custom_matching" message) also go nowhere: the user is matched but never sees who with.

The hub should ask for location access when it opens. Once either fine or coarse location is allowed, the home tab should locate the phone, show its city and report the position. An incoming auto-match result should appear in a dialog on top of the hub.

Today MainActivity sets up the five tabs and restores the selected one from saved state. It handles the launch intent and keeps the messages badge in step through unreadListener, which onDestroy removes. Nothing in it touches location permissions, and it listens to nothing except the IM conversation manager. Two needs fall through that gap. The home tab locates the phone only once it can, and nobody asks for the permission. IMInitializer posts an ImAutoMatchMessage on the event bus for a "custom_matching" message, but no screen subscribes, so the result is dropped.

The hub is the right owner for both. It is the activity that lives after login, and the permission request needs an activity to answer onRequestPermissionsResult. I won't reach into the home fragment directly. Tabs are found by class name, and the home tab can be a placeholder in some builds. So after a grant I post a LocSuccessEvent on EventBus, and whoever does the locating reacts. The auto-match result already arrives on EventBus, so the natural fit is a @Subscribe method on MAIN that fills a MatchDialog.

For the flow, requestLocation first checks whether fine or coarse is already granted. Either one is enough, and in that case it posts the event at once with no dialog. Otherwise it requests both permissions together under a private request code. In the result callback I ignore other request codes. I post the event as soon as any entry in grantResults is granted and return, so a coarse-only grant still counts. A full denial posts nothing and the app carries on without a city. I register on EventBus in the same setup method that calls handleIntent, guarded by isRegistered, because that method may run more than once. I unregister in onDestroy next to the conversation listener.

For the match dialog, a new result replaces the content of a dialog that is still showing, not a second one stacked on top. If the field is null or its dialog is not showing, I create a fresh MatchDialog. Then I call showMatch with the message and show the dialog. This depends on MatchDialog offering showMatch and getDialog, which I need to check. The class comment should also say where the match comes from and what the location grant triggers.

There are two follow-on needs. The home tab has to subscribe to LocSuccessEvent and do the locating, showing the city and reporting the fix. That lives in its own file. There is an ordering question: selectTab runs before requestLocation, but the fragment transaction may not have committed by then. If the permission is already granted, a plain non-sticky post could probably reach no subscriber. That needs a look, perhaps a sticky post or a check on the home tab's side. The nearby lists also depend on the reported fix being kept.

Tests should pin down the following:
- The hub asks for exactly the fine and coarse permissions, in that order.
- Granting them leads the home tab to read the phone's last fix, show the geocoded city and report the position.
- The reported position is what the nearby lists later use.
- A denial reports nothing.
- Posting an ImAutoMatchMessage shows the match dialog.
- A second result while it is open reuses that dialog.

Under Robolectric the geocoder answer has to be pinned for every Geocoder instance, because the location code probably makes its own.